The offline car run test ends early. It stops at the user help desk request for EZS213's software by cancelling, and the run ends FINISHED. So nothing checks that the offline path actually works once the help desk answers. I want the test to load a real help desk answer and follow the run to its end. EZS213 should be flashed with the answered software, and the job documentation should show its programming as successful. The IB result should be PASSED. Without this, a break in the copy module, the flash or the result handling after an offline calculation goes unnoticed.

Today the offline test, which is still called offlineTheUpdateCalculationAsksTheHelpDeskForEzs213sSoftwareAsItsLinkAnswers, runs the tactic and goes offline. It checks the request table for EZS213 with its hardware part number and software, then clicks CANCEL. The only end check is that the tactic returns FINISHED. That result is the same whether the process did its work or was abandoned, so it says nothing about flashing. The file also holds its own private helpers: goOffline, runCentralTool, awaitView and click. IbCentralToolWithoutFinTest keeps near-copies of runCentralTool and awaitView.

The real gap is that the run never continues past the request. I rename the test to say what it now proves and walk the run the way a user would. I load the help desk answer from a test resource, /session/helpdesk/SW_WDD2130041A000001_Response.log. Then I confirm the VpResultView with YES and type "Software update" into the editable text of the FlashReasonView before pressing NEXT. On the JobDocuView, the first row must read "Electronic ignition switch" with SUCCESS, and NEXT ends the run. The end value stays FINISHED. Since a longer run needs more time, the timeout goes from 120 to 180 seconds.

FINISHED alone cannot tell PASSED from anything else, so I need two independent checks. The first is the flashed memory. After the run, I get the simulated EZS213 memory from McdProjectImpl through new Asam3dServer().getMCDProject(). Its APP and CAL blocks, as upper-case hex, must equal the answered software. The second is the IB result. I attach a WriterAppender with the pattern "%m|" to IbCentralToolExitModule's logger and assert the captured text contains "exitWithResult() IB Result=PASSED|". The appender comes off in the finally block, so later tests are not affected. Hooking a log is less clean than a return value. But the tactic's return value does not carry the IB result, and I would rather not change production code just for a test.

The harder part is knowing when a run has really ended. The old runCentralTool drained the worker queue once and then joined only threads named MainRunner_ for up to 30 seconds. A run that flashes leaves more behind: VP, copy module and flash runners, a screenshot saver, and the decrypt and finlog threads. The worker queue and those threads can start each other. If I don't wait for all of them, the next test's tactic would overlap this one, and the memory check could read a half-written state. So the helpers move into a shared CentralToolForTests. There, runCentralTool waits for the previous run's end before starting and again after the result. The wait loops with a one-minute deadline, draining the worker queue and joining matching live threads until none remain. Both test classes then import the shared helpers.

Loading the answer needs care, because a file chooser would block a headless test. The new helper probably feeds the file through the support file load path without showing a dialog, so that part still needs a look against VpSupportFileLoader. The two old awaitView copies also differed: only the WithoutFin one guarded against a missing view manager. I should check that the shared one keeps that guard, or the offline test could hit a null early in a run.

The test should pin several things. The request contents stay as they were. The result, flash reason and documentation views must appear in that order, and the documentation row must be exactly as stated. The ECU memory must match the answer's APP and CAL bytes, and the exit log must show PASSED. I check the memory and the log after the finally block, once the run and its threads are certainly done.